The feedback email and the share message are both wrong. The feedback email is meant to end with the Android version name, but it gets that name by indexing into the list of version-code fields. So it can report some unrelated name, or crash on newer devices. The share text still talks about "Delete China Apps" and links to a different package. The email should name the device's real OS version, and sharing should advertise this app with its own store link.

Right now the email builder takes Build.VERSION_CODES::class.java.fields and reads element SDK_INT + 1. The comment above it already admits the problem. getFields gives no ordering guarantee, so that slot can hold any constant. If the array is shorter, the app throws ArrayIndexOutOfBoundsException. Tweaking the offset can't fix this, because the ordering itself is unspecified. Instead I'll search the fields for the int one whose static value equals SDK_INT and take its name. The type check matters because getInt(null) would fail on a non-int field. One edge case: first throws if no field matches, for example on a platform newer than the compiled SDK. That still needs a look.

The share intent has leftover text about deleting Chinese apps and hardcodes com.onesignal. I'll swap in neutral wording and build the link from packageName. Tests should assert the exact body, with VANILLA_ICE_CREAM under the configured SDK, rather than "any field name". They should also assert the full share string, including the real package id.